The delete-terminal list crashes when a terminal has no type code: switching on a null type throws. Also, after filtering, the select-all checkbox reflects the new list, but the fragment's select-all state isn't updated, so later select-all actions act on stale state. Both should behave correctly.

In the adapter's convert code I switch directly on item.getZzfld00005v() to pick the label and background ("01" becomes 专销, and so on). A Java string switch on null throws a NullPointerException, and some terminals probably come back without this field, so the whole list dies on one bad row. I'll switch on an empty string when the value is null. That sends it to whatever default branch exists, or leaves the view untouched. This keeps the mapping in one place rather than adding a separate null check before the switch.

In the filter callback I compute allChooseTrueFalse(chooselist, adapterlist) and push it straight into cbChooseBase. The isAllChoose field, which other select-all handling probably reads, is left stale. I'll store the result in isAllChoose first, then set the checkbox from it, so the two can't drift. A test should cover a row with a null type rendering without a crash. It should also check that isAllChoose matches the checkbox after filtering.